In the daily active mission list, the reward tile's background shape does not come out right. The rounded or circular background loaded behind each reward icon shows square or wrongly cropped, and it sits in the icon's image slot instead of behind the icon. The background should fill the tile with the intended corners, with the reward icon drawn on top of it.

In the view holder, when a mission has a reward, I load the background (from `model.bgColor`, or a parsed string result) through Glide into a plain `ImageTarget` wrapping `reward_icon`. That target sets the loaded image as the view's image drawable. Right after the load is started, `setImageDrawable` puts the reward icon into that same slot. So once the load finishes, probably asynchronously, the background can replace the icon. The transforms are also wrong. `transform` replaces earlier transformations instead of adding to them. Calling `transform(CenterCrop())` after the rounded or circle transform throws away the corner shaping, so only a plain center crop is applied.

I'll subclass `ImageTarget` so that `setResource`, `setDrawable` and `getCurrentDrawable` all work on `view.background`. The background then lives behind the icon and the icon keeps the foreground. I'll also pass the transforms as one list, center crop first and then `RoundedCorners` or `CircleCrop`, with center crop alone when `roundedCorner` is neither positive nor -1. Since `roundedCorner` comes from `dipToPx(16)`, the rounded branch is the one normally taken. The null `requestManager` path still skips the load and only sets the icon. A test should confirm that after the load `reward_icon`'s background holds the shaped drawable and its image is still `model.icon`.